The post adapter's click handlers look up the tapped post through a free-standing getItem(adapter, position) helper instead of asking the adapter. This is awkward and scattered. Each handler should fetch the current post straight from the adapter it is bound to, with unchanged click behaviour.

Every click handler in the post list, including this fifth media slot, currently resolves its post with getItem(holder.adapter, holder.adapterPosition). That is a top-level helper taking the adapter as an argument. In MediaClickFifth it is called once in the isVideoAiailable() check and once in each branch. The branch then passes the image list to openImageArray with index 1 when a video is present and 2 otherwise. I want the lookup to read as the adapter's own operation, holder.adapter.getItem(holder.adapterPosition). The adapter then owns how a position maps to a post. Whether getItem already exists on SocialNetworkPostAdapter and is visible to these internal classes still needs a check.

This is a mechanical substitution, so I keep the branch indices and the null fallbacks to listOf() exactly as they are. The same edit goes across the other handlers: the other media slots, likes, share, the three-dot icon, profile, video play and the like toggle. Any leftover import of the old helper also goes, and the helper can probably be removed. A test should confirm that a fifth-slot tap still opens index 1 with a video and 2 without.